The click handler for the start screen works, but it is very hard to read. Its permission check and request, and the "No Internet Connection!" snackbar it queues, all go through short, unclear names such as a0.a_2.a, z.a_2.d, Snackbar.s, snackbar.c and com.google.android.material.snackbar.i_2. Nobody can tell what these do without digging. I want this code written against the standard AndroidX and Material APIs under their real names, with no change in behaviour. It should ask for the same permissions, use the same request code and show the same message. That way it can be maintained and checked against the library documentation.

In the StartActivity case of MultiClickListener, the click first checks five permissions: coarse and fine location, READ_CONTACTS, CALL_PHONE and CAMERA. It compares each result from a0.a_2.a against PERMISSION_GRANTED. If any is missing, it calls z.a_2.d with the same five names and request code 200, then returns. If the permissions are all granted but NetworkUtils reports no network, it walks up from startActivity.coordinatorLayout to find a host ViewGroup. It inflates a snackbar layout chosen by two style attributes read from Snackbar.s, sets the message text through snackbar.c and sets snackbar.e to 0. It then hand-queues the record inside the manager's lock, using fields and methods named a, b, c, d, g and h.

Nothing here is functionally broken. The problem is that the names say nothing. From the call shape alone, a0.a_2.a is clearly a permission check returning a grant state, and z.a_2.d is clearly a permission request taking an activity, an array and a code. The i_2 object is a singleton with a lock, a handler, a current record, a next record, a timeout scheduler, a cancel call and a show-next call. Those roles match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and the Material SnackbarManager with its Callback and SnackbarRecord types. Using those names makes the logic readable against documented behaviour. The neighbouring activities are moving the same way, to AppCompatActivity, ContextCompat and ActivityCompat, so this file should match them.

Another option would be to drop the hand-written queueing and simply call show() on the snackbar. The existing comments describe a specific flow, though. The duration is read once, outside the lock. Inside the lock, it updates the current record, the pending record, or a new pending one. The current snackbar is cancelled with reason 4 before the next one is shown. Collapsing all that into show() is a behaviour change I don't want to slip into a naming cleanup. I keep the structure and only rename, so getDuration(), managerCallback, isCurrentSnackbarLocked, scheduleTimeoutLocked, isNextSnackbarLocked, nextSnackbar, cancelSnackbarLocked and showNextSnackbarLocked each take the place of their unclear counterparts one for one.

One risk needs a look. Several of these members, such as lock, handler, currentSnackbar, managerCallback and SNACKBAR_CONTENT_STYLE_ATTRS, are probably not public in the Material library. This class is not in the com.google.android.material.snackbar package. The project may rely on its own copy or on relaxed visibility, and I need to confirm these references compile before trusting the rename. If they don't, show() becomes the fallback, and I would then check that the queueing behaviour still matches.

The literal values must stay exactly as they are. The five permission strings appear twice, once in the check and once in the request, and the comment insists the two lists change together. Request code 200 stays, and so does the early return that makes the user tap again after granting. The -1 sentinel for unset style attributes keeps choosing between the mtrl and design layouts. The message stays "No Internet Connection!", the duration stays 0 and the cancel reason stays 4. The imports gain ContextCompat, ActivityCompat and SnackbarManager.

A test should launch StartActivity with the permissions denied and assert that one request is made, naming those five permissions with code 200. A second test grants the permissions, simulates no network, and asserts that a snackbar appears with "No Internet Connection!". A third triggers the click twice offline and confirms that only one snackbar ends up current, with no duplicate queued.